The video call layout code in this class carries the misspelling "arrage" for "arrange" in the parameter of `bothAlignScreen` and in the private helper that tiles components over an area. This makes the code harder to read and search: anyone grepping for "arrange" misses it, and the typo spreads as people copy it. Please correct the spelling inside this class. Layout behaviour must stay exactly the same, and nothing that callers in other files use may change, including the group interface and public method names.

`bothAlignScreen` takes an `IArrageableGroup` named `arraged`. On the FX thread it reads the group's pinned nodes, its children and its size to decide between two layouts. With fewer than two `VideoComponent` children, no pinned nodes, or every component pinned, it fills the whole area through the private helper `arrageOnTheArea`. Otherwise it reserves columns of `MINIMIZED_SIZE` squares on the right, lays the pinned nodes out in the remaining width, and stacks the unpinned ones in those columns, wrapping to a new column when the next square would overflow the height. Both the parameter and the helper are misspelled. That is the whole problem: nothing is computed wrongly, but the names read badly and do not match the word "arrange" a reader would search for.

The fix I want is narrow. I rename the parameter to `arranged` everywhere it appears in the method body: the pinned lookup, the child count, the two calls into the area helper, the row count from the height, the pinned-width calculation, the two copies of the children list, and the column-wrap check. I rename the helper to `arrangeOnTheArea` at its declaration and at both call sites. None of the arithmetic, conditions or call arguments change. The only intended difference is the spelling.

The interface `IArrageableGroup` has the same typo, and fixing it would seem consistent. I am leaving it alone on purpose. It is a type that other code probably implements or references, and this class implements it too. Renaming it would mean touching other files and could break anything that depends on the name. The task limits the work to this class. A Java parameter name is not part of the method's contract for callers, so renaming `arraged` changes nothing outside. The helper is private, so its callers can only be in this class. The public method `bothAlignScreen` keeps its name, and the no-argument overload still calls `bothAlignScreen(this)`.

There are few edge cases in a rename, but I want to avoid the quiet ones. I need to catch every occurrence of `arraged` inside the lambda. If I miss one, it will not compile because the old name no longer resolves, so the compiler will flag a miss. It is worth a project-wide search for `arrageOnTheArea` in case anything reaches the private method by reflection or names it in a string. That is unlikely, but the compiler would not catch it. I also check that no field or local called `arranged` already exists in scope, so the new parameter name does not shadow or clash with something. The Russian comments and the explanatory comments describe behaviour, not names, so they can stay as they are.

Nothing else has to change as part of this. I will run a search for the old spellings to confirm that only the interface name still contains "Arrage".

Because behaviour is meant to be identical, a test should pin the layout outcome rather than the names. Take a group with several video components, some pinned and some not. The pinned ones should fill the width left after the minimized columns, and the unpinned ones should occupy `MINIMIZED_SIZE` squares that wrap into new columns by height. In the unpinned or all-pinned case, every component should share the full area. If such a layout test already exists, it passing unchanged after the rename is enough proof. Otherwise a clean compile plus a quick manual check of a call with pinned participants covers it.